The helper code around our config parsing, byte strings and intent launching is hard to work with. It depends on types and members whose names say nothing: a byte-string class with fields `d` and `e`, a settings object with fields `a` to `f`, and launcher calls such as `x`, `m` and `z`. Anyone reading or testing settings parsing has to guess what each value means. I want the shared types, their fields and the helper calls to carry descriptive names, so the parser and its tests can be read without guessing. Behaviour must stay exactly as it is now.

ConfigParser is a small hub that other code touches from many sides. It implements several interfaces: `i3.a_2`, `o3.d_2`, `p3.a_2`, `t1.b_2` and `t1.d_2`. Its companion builds `l7.j_2` byte strings in `decodeHex`, `encodeUtf8` and `toByteString`, and uses `m7.b_2.a` to decode each hex digit. It launches intents through `q1.C_2.m`, `q1.C_2.x` and `q1.C_2.z`, with logging through `q1.x_2.k`. `settingsFromJson` returns an `o3.b_2` built from a `b2.k_2` and an `o3.a_2`. Code that uses these values has to read fields like `settings.b.a` or `byteString.e`, and nothing tells you which is the session event limit and which is the cached UTF-8 text.

The fix is to give the types and members names that match what they do. The byte string becomes `l7.ByteString`, with `data` and `utf8`. The hex helper becomes `m7.HexDigits.decodeHexDigit`. The settings parts become `o3.Settings`, `o3.FeatureFlags` and `b2.SessionSettings`, with fields such as `expiresAtMillis`, `session.maxCustomExceptionEvents`, `features.collectReports` and `features.collectAnrs`. The launcher becomes `q1.IntentLauncher`, with `startActivity`, `openCustomTab` and `addCustomTabSession`, and logging goes through `q1.AdsLog.verbose`. The interfaces get role names: `LogDeleter`, `SettingsJsonTransform`, `StackTraceTrimmingStrategy`, `LogReader` and `LogWriter`. I also fix the comment in the intent-opening helper that names `q1.C_2.x`, so it names the new launcher method.

I could add typealiases or thin wrappers and leave the old declarations alone. That would leave two names for every type and an extra layer of calls, and the opaque names would keep spreading. Renaming the declarations themselves is cleaner, because every caller then has to switch over at once. I am leaving `t0.F_2`, `app.consent.A_2`, `C5_2` and the `r7` query types as they are. They can be handled on their own later, and that keeps this step focused.

Nothing about behaviour should move. `decodeHex` still rejects odd lengths, and it still puts the first character of each pair in the high four bits. `encodeUtf8` still caches the source text on the byte string, now through `utf8`. `toByteString` still copies the array, so later writes to the caller's array do not reach the result. `settingsFromJson` keeps its defaults: 8 custom exception events when `session` is missing or has no limit, and `expires_at` used as given, otherwise now plus `cache_duration` seconds times 1000. It still throws JSONException when `features` is absent. The custom-tab branch and its outcome code flow stay as they are.

The renamed types are shared, so other files have to change in the same step. AdOverlayHelper builds the same `o3.Settings` in `createDefaultConfig`, implements `SettingsJsonTransform`, and launches through the same `startActivity`. Its template lookups also pick up descriptive names (`l5.TemplateProvider`, `j5.Template`, `k.TemplateProviders.getOrThrow`), and its dp helper moves to `b2.DisplayUnits.dpToPixels`. Every other implementer of the renamed interfaces, and every reader of the old fields, probably needs a search across the project as well.

The tests should use the new field names and pin the same values as before. For byte strings: `decodeHex("0aFf7f").data` gives 10, -1 and 0x7f, and both "abc" and "zz" are rejected. `encodeUtf8("é")` gives the two expected bytes, with `utf8` equal to "é". The copy from `toByteString` does not change when the source array is written to afterwards. For settings: a full JSON response maps to `expiresAtMillis`, `session.maxCustomExceptionEvents`, the two feature flags and the three on-demand values. A sparse response gets the defaults. An empty object still throws. The default settings test on AdOverlayHelper should check the one-hour expiry and the values 8, true, false, 10.0, 1.2 and 60.